Several RxJava chains in the panel data code that load a look's effects call operators through short, unclear one-letter method names, so it is hard to tell what each step does. I want those calls to use the standard, readable RxJava operator names, with no change in how the effects are grouped, fetched, filtered or collected.

In the look-resolution path, the effect list becomes an Observable and goes through `.l(EffectGetter.INSTANCE)` before `ObservableFlatMapSingle` with `JsonPointReader.READER`. Nothing in that name says it groups the stream, yet `EffectGetter` acts as a key selector, so the intended operator is `groupBy`. In the item-effects path, `.h(new EffectFetchFunction(look, emptyEffect))` is the fan-out that fetches each queried effect, which is `flatMap`. The `.r()` after the `ObservableFilter` with `EffectInequalityFilter` collects the results into a Single, which is `toList`. I am renaming only these three calls. The trailing `.s()` and the `.h(` in the first chain stay as they are for now. The same kind of renaming is happening in other files (`just`, `compose`, `subscribeOn`, `blockingGet`), so I am keeping the style consistent rather than wrapping these calls in helpers.

The main risk is picking the wrong operator. `groupBy` versus a plain map, or `flatMap` versus `concatMap`, would change ordering or structure. `flatMap` does not guarantee order, so the step that follows, which keeps effects in the look's own entry order, must still hold. A test should check that the empty-effect sentinel is still filtered out, that the resolved list matches the look's entry order, and that the grouping behaviour in the first chain is unchanged.